Several method names in the Tuya helper and the main activity are misspelled or awkward: signOutLigin, setqueryHomeList, configureMetwork, sendOutinitDataAPIIcoud. They make the code harder to read and search. They should read cleanly, with behaviour unchanged and the test still calling the right methods.

Right now TuyaHomeSdkUtil exposes signOutLigin publicly. It has a private setqueryHomeList that queries homes and creates one if none exists, and a private configureMetwork that starts pairing once a non-empty token arrives. MainActivity has its own signOutLigin wrapper and a sendOutinitDataAPIIcoud method that posts network info to the HTML5 side. These are typos: "Ligin" for Login, "Metwork" for Network, "Icoud" for Cloud. The "set" prefix on a method that only queries is misleading. I'm renaming them to signOutLogin, queryHomeList, configureNetwork and sendOutInitDataAPICloud, and I'm not adding aliases. That would keep the wrong names alive.

Because queryHomeList is private, AppTest reaches it by string through ReflectionHelpers.callInstanceMethod. The compiler won't catch a stale name there, so that string has to be updated by hand, and so does the direct signOutLogin call. I'll also fix the log message inside configureNetwork. Other callers of the public signOutLigin, if any, probably need a look too. The test should still drive sign-out, home query and home creation through the new names without a reflection failure.